The slide listener in the custom ViewPager is kept in a field called `lis`, and its setter parameter has the same clipped name. Elsewhere in the SDK's UI code, listener fields and parameters are also named inconsistently. Readers stumble on these abbreviations. The wanted outcome is clear, consistent, full-word names with no change in behaviour, so the touch-handling code is easier to follow and maintain.

`ControlViewPager` stores its `PortraitSlideListener` in a package-visible field named `lis`. `onInterceptTouchEvent` checks that field for null. On `ACTION_DOWN` it records the touch point. On a move it compares the current point to the recorded one against `trigger`, which defaults to 15, and calls the first matching callback among `onDown`, `onUp`, `onLeft` and `onRight`. `setOnPortraitSlideListener(PortraitSlideListener lis)` assigns through `this.lis`. Nothing about this logic is wrong. Only the name is unclear, so I am renaming the field and the setter parameter to `listener` and leaving every comparison and callback order untouched. The field is assigned through `this.`, so shadowing is not a problem.

The same tidy-up is going through sibling classes. `ScripView` gets `mListener`, `TitleBar`'s setter parameter is renamed, and the HTTP callback parameters in the display boards are renamed. Because `lis` has package visibility, I still need to search the package for any direct access to it, since the compiler would catch those but they must be updated together. There is no public API change, because the setter name stays the same. A test only needs to confirm that a listener set through `setOnPortraitSlideListener` still receives the same directional callbacks it did before.